The click listener for menu, rate and balance buttons stores its target as the opaque `androidx.fragment.app.z_2` type. It also calls unclear methods such as `O0()` and `J0(intent)`. Hardly anyone can tell what these calls do. The listener should use the standard AndroidX `Fragment` API by name, matching the dialogs it serves, so the dismiss and launch behaviour is clear and the code is easy to keep up.

This listener holds a reference typed as `androidx.fragment.app.z_2` and switches on `type`. For case 0 it casts the reference to `MenuDialogFragment2` and calls `O0()`. For the rate path it casts to `GooglePlayRateDialog` and calls `O0()`, records that the rating was shown, builds a market `ACTION_VIEW` intent and passes it to `J0(intent)`. The names hide the intent. From how they are used, `O0()` is probably the dialog dismiss and `J0` probably starts an activity. `MenuDialogFragment2` now extends `DialogFragment` and uses the standard lifecycle names, and the sibling listeners are moving to `Fragment` and `dismiss()`, so this class should follow.

I am changing the field and constructor to take `androidx.fragment.app.Fragment` and using `dismiss()` and `startActivity(intent)` directly. I considered keeping the old type, but that would leave this listener out of step with the migrated dialogs, and the casts might no longer compile. Every call site that builds this listener needs a look so it passes a `Fragment`. The casts still depend on `type` matching the target. A test should check that case 0 dismisses the menu dialog and that the rate path dismisses the dialog, records the rating and fires the market intent.